The abstract output wrapper in Connection names its discard-partial-download method `reset2`. The odd suffix says nothing, and readers ask whether some other reset exists. It should be called plain `reset`, so the retry path that clears a partial read is easier to follow.

Today the abstract wrapper declares `reset2()`. The in-memory subclass implements it by calling `reset()` on the wrapped ByteArrayOutputStream. The file-backed subclass implements it by closing `out` and recreating the file empty. The download loop calls `outputStream.reset2()` when reading the stream throws, so the next hosted URL starts with an empty sink. The "2" suffix carries no meaning, so I'm renaming the method to `reset()` everywhere: the abstract declaration, both overrides, and the call site. I'm not adding a new name alongside it. The wrapper stores its stream in `out` and calls `out.close()`, so it appears to wrap rather than extend a java.io stream, and a `reset()` there should not clash with an inherited method. I should still check the class hierarchy to be sure.

Anything else in the project that calls `reset2` also needs updating. A text search should find those callers, and the compiler will flag any I miss. Behaviour stays the same. A test should pin down that after a failed read both the byte-array sink and the file sink are empty.